RuleProcessTool still casts every value it reads from ruleDataService's member-info and class-info maps to ToprulesMemberinfo or ToprulesClassinfo, even though those lookups already return the right types. The casts clutter the field-mapping code and trigger redundant-cast warnings. The aim is to drop these redundant casts here, consistent with the same cleanup in the other rule services, without changing behaviour.

In RuleProcessTool, the code that builds fieldMap looks up a classinfo by getClassId() from getClassInfoMap(), in two of the loops after first looking up a memberinfo by id from getMemberInfoMap(), with an explicit cast on each lookup. The related cleanups elsewhere, such as RuleLoadDataService and RuleDataStructureService, likewise remove the same ToprulesClassinfo casts on getClassInfoMap().get(...). That implies these maps are generically typed, so the casts do nothing. I drop the casts in all three places in this class: the loop over fieldIdArr, the branch keyed on fieldInfo.getClassId(), and the dtableField loop. I want the code to read the same as in the sibling services.

The ToprulesDtableField cast on dtableFieldList.get(i) stays. I'm only touching the map lookups, and I'd have to check how that list is declared before removing it. Behaviour is unchanged: a generic get returns the same object, and a null from a missing key still flows into memberInfo.getClassId() or fieldMap.put exactly as now. The stray dtableField.getId().getMemberinfoId() statement whose result is unused also stays. If the map declarations were raw, this would not compile, so the compiler itself checks it. No new test is needed, but the existing field-mapping tests should keep passing unchanged.